After a detailed scan, the result passed on to the next screen has the passport number in the surname field, so the holder's surname is never shown and the number appears twice. The surname from the detailed scan should land in the surname field, as it already does for the basic scan.

In the detailed-scan branch, ScanResult is built positionally: documentNumber, then the surname slot, then givenName, dateOfBirth and so on. The second argument is currently passportNo, so that branch never reads a surname at all. It is an ordering slip that the positional constructor makes easy. The basic-scan branch reads surname from extras under NativeCore.ybie(3810). The same reader answers both scans, so its surname arrives under that key either way. I read it from ybie(3810) in the detailed branch too, rather than looking for a separate detailed-scan key that the reader probably never fills. I also leave a short comment in both branches so the shared key does not look like a copy mistake later.

If the reader leaves the surname out, extras.getString returns null. The value is a nullable String, like the other extras fed into ScanResult, but I still need to check how ScanResult handles null there. A test should drive a detailed scan whose result intent carries a document number under ybie(3800), a given name under ybie(3801) and a surname under ybie(3810). It should then assert that the ScanResult handed to SecondFragment has the right documentNumber, surname and givenNames, which also catches any remaining slot swap.